The parse path that loads a model file into memory wraps a short read in a clumsy try/finally, with values declared first and assigned later. I want the same read done in plain, idiomatic Kotlin, with identical parsing results and the stream still closed after reading.

Right now the code opens a FileInputStream on `loader` and wraps it in a DataInputStream. It declares `available` and `bytes` without values, then assigns them inside a try block: `available` comes from `stream.available()`, the array is sized to it, and `readFully` fills it. The finally block closes the data stream. Only after that does it check `available < 4` and wrap the first four bytes for the header. The deferred vals exist only so the try/finally can assign them. That makes a simple "read the whole file" step hard to follow.

I'll take `available` from the stream before wrapping it, build the array directly, and do only the `readFully` inside `use`. `use` closes on success or failure, like the finally did, and both vals become plain initialised values. I'm not switching to something like `readBytes()`. The comment treats `available()` as the file size, and the later `< 4` check and header slicing depend on that number.

One ordering difference needs care. `available()` and the array allocation now run before `use`, so if either throws, the stream is no longer closed the way it was before. An empty file still gives a zero-length array, a no-op read, and null from the `< 4` check.

Tests should cover three things:
- a file under four bytes returns null;
- a valid file parses as before;
- the stream is closed after a successful read.